The request and response models in the quick-add experience data layer import Gson's field-name annotation under an alias, JsonFieldName, instead of its real name. Anyone reading these classes has to look up the alias to learn that it is plain Gson SerializedName. Searching the project for SerializedName also misses these files, and code copied between them and the rest of the codebase may not match. I want these models to use the annotation under its real name, the same way Gson is normally used. Every JSON key and field must stay as it is, so requests and parsed responses do not change.

Right now AddCasExperienceBody imports com.google.gson.annotations.SerializedName with "as JsonFieldName", and each constructor property carries @JsonFieldName("…") with its snake_case key. Examples are cover_image, group_id, creativity_hours, service_action_type and notify_cas_advisor_email. Kotlin import aliases exist only at compile time, so Gson already sees the real SerializedName annotation. Nothing is wrong at runtime. The problem is that readers and tooling can't see what the annotation really is.

The cause is just the alias, which makes the name look like a custom annotation. A grep for SerializedName skips these files. A new contributor may go looking for a JsonFieldName class that does not exist. The sibling models use the same alias: AddSaExperienceBody with its nested CasActivityHour, AddSlExperienceBody, and ExperienceActivitiesItem in the valraVia package, where it is applied with the @field: use-site target. So the fix belongs in all of them together, not only in this file.

I'll drop the alias and import SerializedName directly, then rename every use to @SerializedName. I'll keep the existing key strings character for character. One alternative would be a project-wide typealias or a real custom annotation, but Gson only recognises its own SerializedName, so a wrapper annotation would break serialisation. Another would be to leave the alias and add a comment, but that keeps the search problem. Using the real name is the smallest change that is still clear.

The risk is typos. Since I'm retyping 26 annotations in this class, one dropped character would silently send the wrong key, and the server would see a missing field. I need to keep each string the same, including long keys like educational_outcome_descriptions and learning_outcome_ids. In ExperienceActivitiesItem I have to keep the @field: target. Without it, the annotation on a private constructor val may land on the parameter rather than the backing field, and Gson would then fall back to the Kotlin property name. The KDoc notes the contract that strand flags are required booleans and hours are nullable. That is unaffected, because types and nullability don't change.

Other files change too, so I should search the rest of the project for any remaining "as JsonFieldName" imports and convert them the same way. That way the alias disappears entirely instead of surviving in a few files. Nothing else should reference the alias, since aliases are file-local. ProGuard or R8 rules keep Gson annotations by their real name, and that already worked before, so they probably need no edit. I'll still glance at them.

A good test serialises an AddCasExperienceBody with Gson and asserts the exact set of JSON keys, for example that creativityHours comes out as "creativity_hours" and notifyCasAdvisorEmail as "notify_cas_advisor_email". I'd add the same kind of round-trip for AddSaExperienceBody.CasActivityHour (hour_type_id, hours, enabled). For ExperienceActivitiesItem, a test should parse a sample payload and check that private fields such as end_date are populated. That proves the @field: target still works.